The player effect blocks in the UI layer are written against a set of in-house callback and continuation types: Step, Done, Action2, Scope and MutableValue. The rest of the app works with the standard Kotlin coroutine and Compose runtime types. PlayerVolumeEffect and the related effects should use those standard types too, so they plug straight into the coroutine machinery and Compose state. This removes the extra adapter layer and keeps the UI code consistent. The volume behaviour must not change: volume is 0 when muted and 1 otherwise.

PlayerVolumeEffect extends Task and implements Action2. Its constructor takes a Step and passes arity 2 to super. invoke casts its arguments to Step and Scope, builds a fresh copy through create, runs invokeSuspend with Done.instance and returns that value. invokeSuspend then sets the engine volume from the mute flag and also returns Done.instance. None of this logic depends on the custom types. They only carry the completion and the "finished" marker, and those jobs belong to Continuation and Unit.INSTANCE.

I am switching the interface to kotlin.jvm.functions.Function2, the constructor and create to Continuation, and every Done.instance to Unit.INSTANCE. In invoke, the receiver no longer needs to be cast to Scope. create accepts any Object for it, which matches how Function2 is called with an untyped first argument. I am keeping the Task base class and the arity of 2, because the volume logic itself should stay as it is. PlaybackStateEffect needs the same treatment, plus MutableValue changes to MutableState. Callers in ComponentsKt that cast remembered slots to Action0/1/2 must cast to Function0/1/2 instead, or the casts will fail at runtime. Other effects such as FlashHint and AlphaLayer probably need the same change, so I need to check them.

For tests: invoking the effect with a muted VideoSaver should send 0 through sendRendererMessage and emit a VolumeEvent. Invoking it unmuted should give 1. invoke must return Unit.INSTANCE. create must return a new PlayerVolumeEffect bound to the given continuation, with the same player and muteState.